The work-order OCR result screen no longer builds against the current shared UI, toolbar, dialog and OCR helper libraries. Several APIs it calls have been renamed or moved, and it also needs its layout registered with the shared resource-id table. Until it compiles, users cannot open the screen to review recognised parts, edit them and add them to an inquiry. The screen should build again and behave as it does today: the same click handling, keyboard-driven editor, select-all, part counts, SKU-limit handling and exit-confirmation dialog.

The activity is written against an older surface of several shared modules. It imports the click helper as singleClick from app.ui.click and the toolbar types from a bare toolbar package. It reads the builder through a toolBarBuilder field, overrides onBottomMarginChanged and registers itself with cameraHelper through setObserver. On the view model it calls getLoadState, getCounts, getActions and setAllSelected, and on the list view getData, setData and isCurrentItem. It reads bean fields through Java-style getters such as getSerialNum, getAddType and getOrcResultItem, and it builds dialogs with setLeftButton, setRightButton, setSingleButton, setTitleRes and build. Those names have since changed in the libraries, so the file no longer compiles.

I am not changing any logic here. I am only moving each call to its current name. The helper becomes setOnViewClick, so every labelled return@singleClick also has to become return@setOnViewClick, or the early exit in the bottom-panel tap handler will not compile. The toolbar types now live in app.toolbar, and the existing builder is read through toolbar. The keyboard callback becomes onKeyboardHeightChanged, and it keeps the same threshold: at margin <= heightPixels * 0.2f it hides the editor and the panel. Its registration becomes setKeyboardHeightObserver, paired as before in onResume and onStop. On the view model I use loadState, countLive and getActionLive. The bean getters become Kotlin property access (serialNum, addType, orcResultItem, needs, uuid, partsName, ocrCount, addCount, originName, traceRequests), and the list view's data is now read and assigned as a property.

Three renames carry meaning that I need to check in the other modules before I rely on them. The first is setAllSelected, which becomes setFilterEnabled. Both the checkbox listener and the select-all button now call it, and I need to confirm it performs the same select-all operation. The comment above the listener still says setAllSelected and should probably be updated to match. The second is the dialog builder. The left and right buttons become setNegativeButton for "确定退出" and setPositiveButton for "继续编辑", and the single button becomes setNeutralButton. I want to check that the new builder still places exit and continue on the same sides. The third is InquiryLimitConfig.getSkuAmountLimit, which replaces getSkuLimitAmount in both the SKU overflow split and the limit dialog message.

The listener method onPartsSubmitted now receives a non-null List<CECOrderOcrResultMatchNeed>. That lets me drop the null guard and call applyMatchNeeds directly. The existing need[0]?. and matchNeed!! expressions still compile against the tighter type, so I leave them as they are.

Outside this file, the shared resource-id class gains an activity_order_ocr_result layout entry so the screen can reference its layout through the common table. The remaining call sites of the renamed APIs are in other modules and need the same treatment.

For tests, the first check is that the module compiles. Beyond that I want coverage of the behaviours touched by the renames. The editor should hide at exactly 20% of heightPixels and show above that. Tapping select-all should flip the checkbox and reach the view model with the new value. The add button text and its enabled state should follow ocrCount + addCount. Parts beyond the SKU limit should go to the clipboard list, each tagged part should carry the OCR_RECOGNITION trace, and the exit dialog should only close the screen from the "确定退出" button.